The home coupon test stops as soon as claiming a coupon opens the my-coupons screen. It never checks that the claimed coupon actually shows up there. A claim that succeeds but is missing from the user's own list would pass unnoticed. The test should follow through and confirm that "Viewing coupon" appears in the user's coupon list after the claim.

Today the claim flow in HomeTabTest taps the claim button and waits until an activity is started. Then MainActivityTest.nextStarted checks that the started activity is MyCouponActivity, and the test ends there. That only proves the navigation happened. I want the test to launch that activity from the intent nextStarted returns, using Robolectric.buildActivity(...).setup(). Then it should look through the supportFragmentManager's fragments for a MyCouponFragment and wait until its list contains a UserCouponCell whose coupon.volumeName is "Viewing coupon".

The activity probably holds more than one MyCouponFragment, one per coupon type. I'll pick the one whose type is null, which is probably the "all" page, so that the filtering doesn't hide the coupon. Its view can be null before it is attached, so I'll guard on page.view before reading bindingView.recycler. The loading is asynchronous, so I'll use the existing await and cells helpers rather than asserting right away. I'll cast each cell to UserCouponCell, which assumes the list holds only that kind of cell. I'll add imports for MyCouponFragment and coupon.UserCouponCell. This goes alongside the neighbouring tests that now use the shipped user's data instead of records seeded inside each test.